The calculator screen's Compose code is hard to follow and maintain. The view model, the calculator state type, the input handler and the restart and content lambdas all go by short, meaningless identifiers, so nobody can tell from the call sites what the host, the three layouts or the result display actually pass around. The code should refer to these pieces by names that say what they are, with no change to layout, recomposition or input behaviour. The keypad also needs a plain horizontal row composable that places keys side by side.

Today the calculator host gets its view model through `v2.f_2.l` using the class token `d6.h_2` and reads the state with `viewModel.g()`. It then remembers an input handler built as `B6.a_2(18, onCalculate, viewModel)` and casts it to `N7.c_2`. The three layout variants (`CalculatorLayout`, `CompactCalculatorLayout`, `ExpandedCalculatorLayout`) and `ResultDisplay` all take the state as `V3.m_2`. Their restart scopes are set to `d6.a_2(..., 0/1/2)` and `d6.b_2`, and the host's restart scope is `M4.b_2(modifier, changed, 4, onCalculate)`. The keypad rows are filled by `d6.c_2`, `d6.d_2` and `d6.f_2`, and the result text comes from `d6.g_2`. None of these names says what the thing does, which is why the code is hard to read and easy to get wrong.

My plan is to point every call site at descriptive types. The view model becomes `app.ui.wrappers.StateHolderViewModel`, read through a `state` property. The state type becomes `app.calculator.CalculatorState`. The handler becomes `app.actions.ActionLambda`, and the restart and content lambdas get named wrappers: `CalculatorHostRestart`, `CalculatorLayoutRestart`, `ResultDisplayRestart`, `RowContent`, `ColumnContent`, `CustomRowContent` and `LabelText`. I'll keep the arguments as they are, including the trailing 0, 1 and 2 that `CalculatorLayoutRestart` probably uses to choose which layout to re-run. That way one restart class still covers the three layouts and the dispatch stays as it is. The host restart is different. It gets its own class, so the selector 4 that `M4.b_2` needed is no longer passed. I need to check that `CalculatorHostRestart` re-enters the same composable with the same `changed` value.

`ActionLambda` has to implement `N7.c_2` rather than `Function1`, because the result of `composer.H()` is cast to `N7.c_2`. Without that the cast would fail at runtime. Its id 18 must still route to `onCalculate` with the view model. The remember key stays the same: `(dirty and 0x70) == 32` or the view model changing. So the handler is rebuilt only when the callback or the view model changes, or when nothing has been remembered yet.

One thing needs a careful look. `ColumnContent` is built with `(onInput, weightedModifier, n)` in the compact layout and with `(buttonModifier, onInput, n)` in the expanded one, so it has to handle both argument orders, or the selector has to tell them apart. The same goes for `RowContent` with selectors 3 and 4, and `CustomRowContent` with 0 and 1. If the mapping is wrong, the keypad will still compile but the wrong keys will land in the wrong rows.

I'm also adding `ContentRow(modifier, content, composer)`. It is a plain row with zero spacing and alignment `h0.c_2.m`. It emits the layout node, sets the policy, locals, composite key hash and modifier, and then invokes `content` with `V_2.a` and 54. The wrappers will probably use it for horizontal key rows. It must open with `composer.T` and close with `p(true)` then `p(false)`, so the group balance matches the column and spaced-row helpers nearby.

For tests I'd pin down a few things. Each layout should recompose through its restart scope with the same modifier, state and handler, and layout 0, 1 and 2 must each re-run the matching composable. The key rows in the compact and expanded layouts should render the same keys as before. Tapping a key should reach `onCalculate` through the remembered handler. The handler should be reused when neither `onCalculate` nor the view model changes.